The member-profile edit screen is hard to read. The strings built for the modify-member and SNS profile-update requests are named as if they were JSON, but they are URL-encoded form parameters. In the regular modify flow that name is also reused for the parsed response inside the completion callback. The success-dialog button listeners are called "http" listeners even though all they do is handle the user confirming the alert. Please rename these so each name says what it holds or does. Request contents, endpoints, parameters and dialog behaviour must stay exactly the same.

In the modify-member path, a local named `json` is built with `String.format` into `name=...&email=...&password=...&birthday=...&gender=...`. If either password field has content, `&new_password=...` is appended to it. It is then passed to `new HttpRequest(url, json, true)`. The two SNS update paths for user_type 1 and user_type 2 do the same kind of thing. They format `sns_id`, `name`, `email_sns`, `birthday`, `gender`, `user_type` and `user_id` into a string also called `json` and post it to `/member/sns_login_modify`. None of these strings are JSON. Every value except the gender flag goes through `encodeParam` and the pieces are joined with `&`, so they are form bodies.

The naming matters most in the first path. Inside the anonymous `OnCompleteListener`, `didFinishConnectionWithDoc` works with another `json`, calling `json.getString("code")`, which is probably a JSON object parsed from `doc`. Java allows this because the anonymous class body opens a new scope, so the inner declaration shadows the outer string. It compiles and behaves correctly, but a reader has to work out which `json` is which. Someone editing later could easily reach for the wrong one. Renaming the request string to `params` removes the shadowing. It also makes the outer and inner names describe different things: parameters going out, parsed JSON coming back.

The listener rename follows the same idea. In all three success branches, a `DialogInterface.OnClickListener` called `http_listener` is created and passed to `alert.setNeutralButton(R.string.alert_confirm, ...)`. It has nothing to do with HTTP; it is the handler for the alert's confirm button. I'll call it `confirm_listener` to match its role, next to the `cancel_listener` already passed to `setOnCancelListener`. Each listener is local to its branch, so the three renames don't interact.

I considered larger cleanups. One is pulling the two nearly identical SNS methods into a single helper that takes `user_type`. Another is building the body with a parameter map instead of `String.format`. Both would change structure and make any behaviour change harder to spot in review. The task here is readability with identical requests, so I'm limiting this to renames. The only thing to be careful about is catching every use of each name in each method. That means the declaration, the `new_password` concatenation, and the `HttpRequest` constructor call for `params`, plus the declaration and the `setNeutralButton` argument for `confirm_listener`. I should also leave the inner `json` in the callbacks alone, since that one really is JSON.

Edge cases are mostly about not changing semantics. The conditional append on `modifyPassword.length()>0 || confirm.length()>0` must keep the same condition and just write to the renamed variable. The format strings, argument order, the `bMale?"0":"1"` mapping, and the `pref.getString("id", "")` user id stay exactly as they are. Nothing outside these methods should refer to these locals. I'll still compile the project to make sure no reference was missed, because a stale `json` inside the callback would now resolve only to the inner variable and could hide a mistake.

For testing, the useful check is that the HTTP requests are byte-for-byte what they were. For the modify flow, that means checking the posted body with and without a new password. For both SNS flows, it means checking the body including `user_type=1` or `user_type=2`. A test should also confirm that the success alert still shows `R.string.alert_success` and that tapping the confirm button runs the same handler as before. Response parsing of `code` in the modify callback should still read from the parsed response, not the request string.